In the audio screens, the code that brings the playlist's cache state back into line stores the result of CacheSettings.isCacheEnabled() in a local named as if it meant something else. Here it is hasExternalStorage; sibling screens use hasFreeStorage, wifiOnly, streamingOnly or usePlaylistFile. Anyone reading the pin/unpin and downloaded-state checks is misled about what gates them. Every screen should use names that say what the values mean, cache enabled and auto download, so the logic can be read and kept up without confusion. Behaviour must not change.

In this activity's playlist refresh, the local hasExternalStorage takes the value of CacheSettings.isCacheEnabled(), next to autoDownload, which comes from isAutoDownloadEnabled(). The flag is checked in four places before the code looks for a cached file through cacheService.getFilePath. Two of those checks are in the loop over the current playlist and two in the later loop. Together they decide whether a pinned item stays pinned and whether a DOWNLOADED item keeps that state or is reset. Nothing in the code tests external storage. The name is just wrong, and it makes the disk-existence checks look like they depend on storage rather than on the user's cache setting.

The fix is a pure rename to cacheEnabled at the declaration and at all four uses, with no change to the conditions. I could drop the local and call CacheSettings.isCacheEnabled() inline at each check. I'm not doing that, because the value is read once per refresh so every check in one pass sees the same setting. The sibling activities get the same treatment: hasFreeStorage, wifiOnly and usePlaylistFile become cacheEnabled. In Audio266201, streamingOnly becomes autoDownload and the nearby comment gets the new name too. Any other audio screens built on this template probably need the same check.

Since behaviour stays the same, the main risk is missing a use, and the compiler would catch a leftover hasExternalStorage. A useful test fixes the current semantics. With the cache disabled, a pinned item is unpinned. With it enabled and the file present, a DOWNLOADED item is pinned. With the file missing, that item goes back to NONE.